The carousel item bean for the home and "more" page operation slots still carries XBanner-specific accessors that only repeat its image URL and name, and its doc comment still describes that coupling. It should hold just its own fields, with the dead code and stale comment gone.

HTXBannerBean stores an image URL, a jump link and a banner name, each with a getter and setter. It also overrides getXBannerUrl, which returns imgUrl, and getXBannerTitle, which returns bannerName, and its class comment says XBanner reads the image and title through BaseBannerInfo. These two overrides only echo existing fields, so I plan to drop them and trim that sentence from the comment. The same cleanup probably covers other dead helpers, such as setBaseToolBarTitle in CommonBaseActivity.

The risk is the type contract. The class still declares that it implements BaseBannerInfo. If that interface still declares these two methods as abstract, the build breaks. I need to check the library version in use and every place the bean reaches an XBanner or calls these accessors. Any such caller has to switch to getImgUrl or getBannerName, or stop going through BaseBannerInfo.

A full build is the main check. A small test should confirm that the URL and name set on a bean come back unchanged from the plain getters.